Several Robolectric test classes each carry their own copies of the same helpers. One walks the setup wizard with Start, No, Done. Another digs the current Game out of the "crib_frag" fragment. A third searches the view tree for the first shown view of a class. The copies have started to drift apart. The wizard walk and the game lookup should each live in one shared place that every test uses.

SettingsTest builds its settings screen by launching an AppDriver and tapping "Start", "No" and "Done" before "Settings". AdsTest and MatchPlayer.newGame tap the same three buttons. SettingsTest and SaveResumeTest each have a private game(AppDriver) that casts app.top() and looks up "crib_frag" in the fragment manager. They don't even agree on the cast: one uses CribPlusActivity and the other FragmentActivity. MatchPlayer already has a fragment() lookup and an instance game(). PracticeTest has its own view find, which also differs from MatchPlayer's private one. If the wizard or the fragment tag changes, every copy has to be fixed separately.

My plan is to add a pastSetup() on AppDriver that does the three taps, since that is where navigation belongs. I will also make game(AppDriver) a public static on MatchPlayer, built on its existing fragment() lookup. The instance game() will delegate to it, and it returns null when the table isn't on top, the same as today. I will also widen find to package-private so PracticeTest can drop its copy. That copy returns a matching view only if it is shown and otherwise keeps searching its children, while MatchPlayer's version returns null straight away for a match that is hidden. I need to check that PracticeTest's rows() still finds its panel with that rule. SettingsTest then drops its CribFragment and CribPlusActivity imports and imports game statically. The existing tests still passing is the check that nothing changed.